The golden apple places its stored layout in the wrong spot depending on which face I click. On the top of a block it lands in front, as it should. On a wall face, though, it can start inside the wall block itself, overlapping or replacing blocks that were already there. I want the layout always to begin in the block just in front of the clicked face, whatever that face is. Entities caught in the placed area, including below y=0, should also be lifted out properly.

Right now the base position comes from the hit location. The double coordinates go into a MutableBlockPos, which floors them. A hit point lies exactly on a face boundary, so the result depends on the face's direction. On a top face the y value is a whole number, and flooring gives the block above, which is in front. On a west, north or bottom face the coordinate on that axis is the block's own lower boundary, so flooring gives the clicked block itself. The layout then starts inside the wall. Nudging the hit point by a small epsilon would be fragile. The hit result is already a BlockHitResult that carries the block position and the face, so the base should be getBlockPos().relative(getDirection()). That is correct for all six faces. The test should click a wall from the side, check that the wall block stays stone, and check that the first layout block sits one step in front of it.

The entity-lifting step has a related bug. deltaHeight is Math.abs(Math.abs(maxY) - Math.abs(minY)) + 1, which goes wrong when the box crosses zero: minY -2 and maxY 2 give 1 instead of 5. Since maxPos is the upper corner, maxPos.getY() - minPos.getY() + 1 is the real height. The beanstalk entity uses the same formula and needs the same fix.